Player now derives from Actor rather than Unit, and the floating bonus pickup still asks the player whether it is reviving through a query that no longer fits that base class. It should use Actor's revive-phase check, so a frozen player is still released on pickup.

When the player comes within 70 units of the stone (dist2 < 70 * 70), the bonus first ends the player's dodge if the player is reviving, then calls startReload and moves on toward the stage advance. The player type now extends Actor, and Actor's naming is odd. isClimbing() is documented as the frozen (revive) phase, and isStunned() means alive. So isReviving() probably no longer exists on Player, and the guard has to become isClimbing(). I could add an isReviving alias on Player instead, but that would keep two names for one state. I also have to take care not to pick isStunned by mistake, since despite its name it means alive.

While I am here I will fix the splitDuration comment. It should say the duration is tempVector.len() / 1000 in seconds, which is the length of the segment between points stage and stage + 1. The "a()" it names now is unclear. Other callers of the old revive query still need a look. A test should check two things. First, a frozen player touching the stone gets finishDodge and startReload. Second, with stage < 2, a 500-unit segment gives a split of 0.5 s.